MainActivity still wires up the unfinished-ride and temporary-parking signals through MainFeatureLDManager. It keeps a block of public observer fields for this, registers them as forever-observers in onCreate, and unregisters them in onDestroy. This path is no longer wanted in the activity. It adds a second set of permanent subscriptions next to the ride-order and app-wide ones, and it ties the activity to a manager and helper it should no longer depend on. The activity should stop holding and registering these observers and should not import that manager or its helper. Ride-order binding, the app-wide signals and activity teardown should keep working as before.

Today the activity declares eight public Observer fields under the "unfinished ride and temporary parking" heading. Four of them delegate to LDObServer.Companion: a failed unfinished-ride check, the two token-invalid cases and the "no unfinished ride" case. One passes a trip id to checkHaveUnFinishRide. Two route a SpecifiedTripInfo to showTrip. One shows the net-error toast when fetching temporary parking fails. In onCreate, MainFeatureLDManager.Companion.addObserveForever(this, rideOrderVM) attaches them, and in onDestroy the matching removeObserveForever detaches them. This sits between the RideOrderObserverBinder bind/unbind calls and the MainShareLDManager calls.

I am dropping this whole path from the activity. That means removing the eight fields, the add and remove calls, and the imports of MainFeatureLDManager and LDObServer. The fields are public only because the manager reaches into the activity to read them, so they have no reason to exist once the manager no longer registers them. Keeping the fields and only skipping registration would leave dead public API that still pulls in LDObServer, so I remove the fields too. The registration and the unregistration have to go together. A leftover addObserveForever without its remove would leak the activity through rideOrderVM's LiveData. A leftover remove would call into a manager that may be going away. Nothing else in the remaining onCreate or onDestroy depends on these fields.

The existing tripInfoObserver, which also calls showTrip, stays, as do the invalid-toast observer and the MainShareLDManager fields and calls. The ride-order binder calls in onCreate and onDestroy are unchanged. I still need to check whether the behaviours these observers carried are covered elsewhere. Those are showing the unfinished trip, reacting to an invalid token, and toasting on a temporary-parking failure. RideOrderObserverBinder probably binds some of the same rideOrderVM streams, but I have to confirm that rather than assume it. If any of them is not covered, it needs a home before this goes in, or the user silently loses the unfinished-ride prompt.

Other code has to follow. MainFeatureLDManager itself, and anything else that reads these activity fields by name, will fail to compile and must be deleted or updated. LDObServer's companion helpers may then have no callers left and should be checked. Neighbouring files are being touched at the same time for renamed helpers, such as HomeTopEnterHelper.isSuperPassActive, ScanNavigator.openCaptureScan and RegionControl.release becoming public. I need to make sure the whole set builds together.

A test should pin down three things. After onCreate, the activity no longer adds forever-observers for the unfinished-ride and temp-parking streams on rideOrderVM. After onDestroy, no observers tied to the activity remain on those LiveData, so nothing leaks. The unfinished-ride flow still reaches showTrip exactly once, with no duplicate dialog or toast, through whichever path now owns it.